The data-binding implementation for the selected-search-filters item maps its views by raw integer IDs in the static view-ID map. Those numbers break silently whenever resource IDs are reassigned. The map should refer to the layout's named view IDs, so the icon and label still resolve to slots 1 and 2 after resources change.

Right now the static block in AdapterItemSelectedSearchFiltersBindingImpl puts two hard-coded integers into viewIdMap, assigning slot 1 and slot 2 of the collected views array. Nothing ties those integers to the layout's actual view IDs. If the resource table is regenerated with different values, the lookup silently fails or picks up the wrong view, and the constructor's ImageView and TextView arguments stop matching. The fix is to import the app's R class and use R.id.label_2 for slot 1 and R.id.icon_4 for slot 2. The slot numbers stay exactly as they are.

I'm keeping the existing SparseIntArray and slot layout rather than restructuring the binding. The same pattern is being applied across the sibling binding classes, and some of them still keep a raw ID for now. A useful test inflates the layout and checks that the icon and label views bind to the constructor parameters.